The AccuWork query page class is harder to read than it should be, and nothing about it is meant to change for users. A comment points readers to "418" for a repeated trim, but that line number is stale and misleading. The page title is typed out as a literal even though the class already passes its title constant to the superclass. There is a fully-qualified sort call, a pointless temporary before a return, and DOM variables called element, element1 and element2. I want these tidied so the code reads clearly while behaving exactly as it does now.

The constructor passes `TITLE` to the superclass and then calls `setTitle` with its own literal, "AccuWork search query parameters". Two sources for one title can drift apart, so I want `setTitle(TITLE)`. I still need to check what `TITLE` holds. If it is not that same text, the page header will change. In that case I either accept the constant's text on purpose or fix the constant, rather than keep two different strings.

The comment next to the `<queryIssue` substring says the output "is trimmed the same way again at 418". Line numbers in comments go stale as soon as anything above them moves, and this one no longer points at the repeated trim. That second trim happens a few statements later, after `getFormatedxml`. Saying "below" tells the reader the same thing and cannot go stale. I am not touching the substring logic. Both `indexOf("<queryIssue")` calls stay as they are.

In the user-list code, `java.util.Collections.sort(names)` is the only fully-qualified call among unqualified uses such as `Iterator`. I want a plain `Collections.sort`. That depends on the file importing `java.util.Collections`, either directly or through a wildcard. I need to check the imports and add one if it is missing. Otherwise this one edit breaks compilation.

The method that builds the temporary query file stores `extractIssueData(repository, queryFile)` in `listIssue` and returns it on the next line. Returning the call directly removes noise. The comment about setting a breakpoint to see the generated issue file still makes sense. It sits after `queryFile` is created, and a breakpoint on the return line serves the same purpose. `setRepositoryQuery` has the same pattern: a local copy of `getQuery()` is assigned straight to the static field. Assigning `getQuery()` directly does the same thing in one statement. Its effect on the static `repositoryQuery` field does not change.

The DOM block is the main readability problem. `nodeListelemt` is the `queryIssue` element, and `element`, `element1` and `element2` are the `issueDB`, `useAlt` and `useAltQuery` elements. I will name each variable after its tag: `queryIssueElement`, `issueDB`, `useAlt` and `useAltQuery`. Each attribute set then reads as copying a child's text onto the parent before removing the child. The nearby comment explains why the text must be read before removal, and that order stays the same. I considered folding the three repeated stanzas into a helper that takes the tag name. I decided against it because the goal is a minimal, behaviour-preserving pass. The new local names must not shadow any field. `repositoryQuery` is already a static field, but none of my new names match it. I will still scan the class for fields named `issueDB`, `useAlt` or `useAltQuery`.

None of this should change behaviour, so the tests need to confirm the output is identical, not cover new features. The XML produced from a saved query should be byte-for-byte the same as before. It should carry `issueDB`, `useAlt` and `useAltQuery` as attributes on `queryIssue`, with those child elements removed. The user combo should still list names in sorted order. The page title is the one visible item at risk. A check that the page title equals `TITLE`, along with confirming that constant's value, catches an unintended wording change. A clean compile confirms the `Collections` import is in place.